The floating-button helper in com.petterp.floatingx is reached through the unclear names oQoOQOo_2, oQoOQOo and QoO00Q. That makes the app code and its tests hard to read. Callers and tests should use readable names that say what they do: install the button, look up its control by key, get the view.

Today MainActivity installs the floating button with oQoOQOo_2.install, passing the activity, ConfigKeys.configKey24, the button, the overlay gravity and slot size. The tests fetch the button with oQoOQOo_2.oQoOQOo(key).QoO00Q(). Nothing in those names tells a reader that the first call looks up a controller by key and the second returns its view. I'm renaming the class to FloatingX, the lookup to control and the getter to getView. I'm doing a plain rename rather than adding a wrapper beside the old names, so two spellings of one API don't linger. Behaviour is meant to stay exactly the same.

Every caller has to move with the rename. That means MainActivity plus ConfigManagerTest, OverlayManagerTest and MainActivityTest, and anything else in the project that imports the old class, which still needs a search. The existing tests already check the right things: the button's visibility around a full-screen ad, its parent and width under the overlay, and that its text stays on one line. So they only need the new names, and they should keep passing unchanged.